Pictures attached to a loan are uploaded, but what ends up stored in the loan's picture list is not a URL the app can load afterwards. When a user picks a photo for a loan and later opens that loan's secret picture list, the picture never appears. The same goes for the profile photo. Loan and profile pictures should show up again after upload, and the tests should check that the image itself is displayed rather than only looking at the stored URL string.

Today the upload handlers in MainOneFragment and MainTwoFragment take the value from taskSnapshot.getUploadSessionUri() and pass it to loanService.addImage. That value is the upload session URI, not a download URL, so Picasso has nothing real to fetch when the loan's picture list is shown. The fix is to keep the StorageReference built from imgUrl.getLastPathSegment(). Once putFile succeeds, I ask that reference for getDownloadUrl() and store only the URI it delivers, keeping the null check. The fragments' own comments say the storage object is named after the Uri's last path segment, so I reuse that same child reference rather than building a URL by hand. The download URL arrives asynchronously, so addImage runs later than it did before.

The loan test currently writes three arbitrary bytes named .jpg and asserts the stored string ends in ".jpg", which says nothing about whether it can be shown. I want the test to write a real one-colour PNG (blue), check that the stored entry no longer contains "old", then click the row's card in MainTwoFragment. It should then assert that the dialog's secret_image_list has an image view showing blue. That needs shared TestState helpers: png() to build the bytes, and shows() to poll an ImageView's bitmap pixel while idling the main looper so Picasso's threads can finish. ProfileTest switches to the same approach with red for profile_image. The ".jpg" suffix check goes away because the stored value is now a download URL.